Synchronous calls on the rich media process that post to the event looper and wait for an answer can return too early. Any wakeup on the shared write-lock condition releases a waiting caller, including a wakeup meant for a different caller's call or one with no cause. The caller then reads a result that is not yet its own. Each synchronous caller should wait until its own call is answered or its full timeout runs out. The debug log's timeout flag should reflect that outcome.

Today `internalWLockWaitNormal` makes one call to `mLock.writeLockCondWait(timeOutMS)` and returns. The notify path for event-handler calls does `mLock.writeLockCondSignalAll()`, which wakes every waiter. With two threads in synchronous calls, the first answer can release both, and the second returns before the looper has handled its message. A spurious wakeup does the same thing. Once a caller has been woken, nothing makes it wait out the rest of its timeout either. `internalWLockWaitDebug` logs the raw return of the single wait, so its timeout flag is not about the caller's own call.

I'll keep two counters, `mSyncCallsPosted` and `mSyncCallsAnswered`. Each caller takes a ticket by incrementing the posted count, and the notify path increments the answered count before signalling. A caller loops until the answered count reaches its ticket, re-waiting with the time left to a deadline taken from `SystemClock.elapsedRealtime()`. The wait method returns whether its call was answered, and the debug variant logs that. Counting works because the looper handles messages in posting order, so answers come back in ticket order. Signalling a single waiter would not be enough, because it still can't tell which caller the answer belongs to.

Both counters have to change under the write lock. The caller holds it around the wait, but I still need to check that this file's notify path holds it when it increments. The player manager's equivalent takes `mLock.write()` around its signal. A caller that times out still keeps the counts in step, because its late answer only bumps the answered count. A timeout of zero or less skips the loop. If a posted sync message never reaches the notify path, every later caller will time out, so I should confirm every sync post gets answered. A test should run two concurrent synchronous calls and check that the first answer does not release the second. It should also check that a stray signal does not end a wait, and that a timed-out call returns false near its deadline.